The best-offers service no longer matches the station and recent-search model. When it builds origin-destination codes, it reads a station code field that is not the one these codes should come from. It also still fetches recent or favourite routes straight from the RecentSearch bean. Requests for best offers need to use the right station codes and the current way of loading recent searches, so that offers keep working.

Right now BestOffersBusinessService builds each OD string by joining departureStation.resarailCodeCode and destinationStation.resarailCodeCode with a dash. It skips, with a warning, any route whose departure or destination station is null. The code should come from stationRRCode instead, so I switch both ends of the pair to that field. The null check and the skip-and-log path stay as they are. Some stations may have a null or empty stationRRCode even when the station object itself exists, and that still needs a look. A test should check that a route with both stations set gives "dep-arr" built from stationRRCode, and that a route with a missing end adds nothing.

getOds(isFavorite, max) calls the static RecentSearch.getOds. I want this lookup to go through the data-access layer, so I make a new RecentSearchDAO for each call and call getOds with the same two arguments. That means one more import. Keeping the wrapper method lets tests still override it. In the adapter nearby, ODTextView's call changes from setOD to setTexts and keeps the same arguments.